The sales-voucher wizard page picks the emission type from the "electronic vouchers" checkbox using the bare string keys "E" and "F". Those magic letters are easy to mistype and their meaning is unclear to readers. The goal is to use clearly named values, so the code reads as electronic versus physical emission and stays consistent.

In PaginaComprobanteVenta, the selection listener on btnSonComprobantesElectronicos looks up the emission type in modeloValores.getTiposDeEmisionDeComprobantes() with the literal "E" when the box is checked and "F" otherwise. It then stores the result through modeloDatos.setTipoEmision. The letters only mean something if you already know the map's keys. A typo would probably just return null from the lookup with no error at compile time. I want named constants, EMISION_ELECTRONICA and EMISION_FISICA, that hold exactly "E" and "F", so the behavior does not change.

I am keeping the map lookup instead of reworking how emission types are chosen. This is a readability cleanup, in the same spirit as replacing raw numbers like 16384 and 4 with SWT.LEFT and SWT.FILL on the purchase page. I still need to check where the constants should live, and whether other places in the code use the same literals and should switch to them. A test should confirm that checking the box selects the "E" entry and unchecking it selects the "F" entry.